When a network request fails, screens such as the follow-post list record the error ("isErrorSend" and "errorInfo") through different preference helpers. Some use PrefsUtils, some PrefUtils, and some WenziPrefs. The saved failure details can therefore end up in different places, and the error report may not find them. Every screen should save these two entries in one shared store, with the same keys and values as today.

In FollowPostFragment, two onFailure callbacks write the error through PrefsUtils.putBoolean and PrefsUtils.putString. One is the paged load, which also sets canLoadMore back to true. The other is the call returning BaseResponse<String>, which shows a toast first. Other screens do the same thing through PrefUtils, or through WenziPrefs.putBoolean and putString. These helpers probably wrap different preference files or different key schemes. If so, whatever later reads "isErrorSend" and "errorInfo" only sees failures from some screens. I don't want to pick one of the old helpers and keep the others alive. Instead, every failure path should call the same WenziPrefs entry points, putWenziBoolean and putWenziString.

The keys, the false flag and the TAG + ":" + message format all stay as they are. A null message still becomes "TAG:null". This has to happen in every screen that records failures, not just this fragment, including the ones already on WenziPrefs. I still need to confirm that the code reading these keys reads from WenziPrefs too. After that, the old helpers can go if nothing else uses them.

A test should trigger a failure in each callback and check what WenziPrefs holds afterwards. "isErrorSend" should be false, and "errorInfo" should equal "FollowPostFragment:" plus the throwable's message.